The share-post response handler still calls the garden share activity's old instance methods for submitting a post and for hiding the keyboard when sharing starts. The activity's share API is being reorganised, so the handler must call the new entry points to keep building and behaving the same.

Today, when the share-id request succeeds, the handler builds the content. If the edit box is empty it uses the share_post_hint string; otherwise it uses the trimmed text. It then calls activity.submitShare(content, shareId). On failure it dismisses the progress dialog and shows the "分享失败" toast. When sharing starts, it shows a "分享中..." ProgressDialog, stores it on the activity, and calls activity.onShareStart to hide the soft keyboard. All of this sits in a try/catch that swallows exceptions.

The same reorganisation has already moved the login callback to the static GardenSharePostActivity.shareNotes(activity). So I route these two calls the same way, through GardenSharePostActivity.sendPost(activity, content, shareId) and GardenSharePostActivity.hideSoftInput(activity, activity.activity), rather than keeping instance wrappers alive. The order stays the same: the dialog is assigned before the keyboard is hidden, so later callbacks can still dismiss it. The content fallback and the failure path do not change. I still need to check that those static helpers exist with these signatures and that no other caller uses the old names. A test should check that a successful response sends the hint text when the edit box is blank, and the trimmed text otherwise, together with the shareId. It should also check that starting a share shows the dialog and hides the keyboard.